When alarms are read back from the watch's alarm file, every alarm comes back as enabled with snooze off, whatever the watch actually stored. An alarm that is switched off or allows snooze should keep those settings after being read, so the app shows the watch's real state.

Today the three-argument RepeatedAlarm constructor always passes false for allowSnooze and true for enable to Alarm. OneShotAlarm does the same. The decoder in Alarm extracts days, hour and minute from the entry bytes but never reads the flag bits in data[1], so it has nothing to pass along. I'll read bit 0x80 as enable and 0x40 as allowSnooze. The hour is already masked with 0x1F, so those bits never leak into it. Rather than adding setters after construction, I'll give both subclasses a five-argument constructor and have the old three-argument one delegate with false and true. That keeps the current defaults for existing callers. RepeatedAlarm's empty-set check still runs after super in the new constructor. I'll update the class comment, because "both constructors" no longer fits.

A test should decode a small file with one entry, 0x82, 0x47, 30. That means Monday, 7:30, off, snoozable. It should assert hour 7, isEnable false and isAllowSnooze true, so that a dropped flag or one read from the wrong bit is caught.